AllTheModium's dimensions, such as its mining dimension, are far taller than a normal world, but our ores of magic are only generated in the usual height bands. Most of those dimensions never get cinnabar, amber or the infused ores, so players who go there to mine find none. The ores of magic should be spread through the whole height of an AllTheModium dimension. Because packs may not want this, it should only happen while the AllTheModium ore feature group is on, and turning that group off should leave those dimensions with only the normal placement.

The forest ore feature, TCWorldFeatures.FOREST_ORES, places the base ore veins at fixed heights. In a dimension like allthemodium:mining, that leaves most of the column empty of our ores. The fix should add an extra set of veins, used only in AllTheModium dimensions, that covers their full height. It should be gated by the ATM_ORES group in RevivalFeatures so a pack can turn it off. I'd rather gate it on that group than on whether AllTheModium is loaded, because the group system already lets a setting be forced on, forced off, or left at DEFAULT. The Avaritia test above follows the same pattern. The feature code itself probably needs a look to find the best spot to branch on the dimension key.

What I need to pin down in this file is that the extra veins appear, and that they stop when the group is off. I'll build a ServerLevel keyed to allthemodium:mining with its own DimensionDataStorage under target. Then I'll fill a 16×16 band of stone from y 100 to 260 and put a single stone layer at 300. The test's premise is that the base veins stay below 100 and their amber sits just under 300. If that holds, anything other than stone inside the band can only come from the AllTheModium veins. That premise depends on the base placement staying where it is, so I'll say so in a comment. If someone later moves the base bands, the failure should point at the right cause.

The test runs twice, at origins 32 blocks apart so the runs can't share blocks. On the second run I set the group to false. Each run calls the feature's place method directly with four seeds, which cuts the chance that one unlucky seed produces nothing in the first run. The group is reset to FeatureSetting.DEFAULT in a finally block, so a failure here can't leak into other tests. At the end I count the blocks in the band that are no longer stone. The first run must have more than zero, and the second must have exactly zero.

I'll also extend the file's header comment, which lists every behaviour this class covers. It should now say that the ores of magic reach the whole height of an AllTheModium dimension, and only while its ore group is on. The other integration tests elsewhere, Apotheosis's enchanting limit and the aura materials without Create, are separate and don't touch this file.